Accounts are stored and listed, but today nothing registers them with the SIP service. An account sits inert: its registration state never moves, and there is no place in the app that tracks message-waiting (voicemail) status per account. Registration should be driven by the accounts themselves. It should react to account changes, to the global settings it depends on, and to the app moving between background and foreground. Voicemail indication should come from those accounts and be reachable app-wide. Without this the phone cannot place or receive calls.

In BriaGraph the accounts object is currently built as new AccountsController(app), right after guiVisibilityStore and before the network receiver. The background/foreground observable is only created several lines later. AccountsController is getting per-account registration managers, and those need the SIP phone, the Settings, and the current foreground state when they are constructed. So the order of construction in the graph has to change. backgroundOrForegroundObservable must exist before accounts. settings and sipStackManager are already built earlier, so I can pass settings and sipStackManager.getSipPhone() straight in.

I prefer passing these dependencies explicitly over having the controller reach into BriaGraph statics while the graph is half built. If it read BriaGraph.backgroundOrForegroundObservable at that point, the field would still be null. Moving the construction up is the actual fix. I will keep a one-argument convenience constructor on the controller that pulls from BriaGraph, probably for callers or tests elsewhere, but the graph itself uses the explicit form. networkStateReceiver can stay where it is, but I will place the observable after it and before accounts.

Message waiting gets its own object, Mwi, built from accounts and accountsFlowable. It has to come after both, so it goes right after accountsFlowable. I also need a static field and a getMwi() accessor like the other getters. I should still check whether anything between the old and new positions of the observable depended on it being created later; nothing obviously does. A test should show that the graph initialises without null dependencies and that the controller reads the correct initial background state, and that getMwi returns a non-null instance tied to the same accounts.